The search test mutates the fake server's booking state from the test thread while the server may read that state from another thread. The mutation should be properly coordinated with the server, so the seat-count check after paging days is reliable and not flaky.

Right now SearchTest calls server.state.addConfirmedBooking directly from the test thread. Then it clicks xTvNextDay, idles, and clicks xTvPreviousDay so the list re-queries and should show the booked seats. The TestServer probably answers requests on its own thread and reads that same state object. If so, an unguarded write here can race with a read, or not be visible to the server thread at all. The assertion on the reduced seat count would then be flaky. The likely guard the server uses is the state object's monitor, so I wrap the call in synchronized (server.state). That gives mutual exclusion and visibility without changing the test's flow.

I still need to check that the server's handlers really synchronize on server.state. If they lock something else, this block does nothing for them. I'm not adding a synchronized wrapper method on the state class, because keeping the change local to this test is enough. I'm also updating the comment to say that the seats counted are server-side bookings and that the test moves to the next day and back to force a reload. The test should still pin down that after returning to the original day, trip 1001's free-seat value reflects the booked seats.